When a user saves pictures from a product's detail page and sends them to a WeChat chat, the shared pictures should reach the chat app. For that they must leave our app as content:// addresses rather than raw file paths, which recent Android versions reject or block. The test should prove that the shared pictures go out as content addresses.

Today the DisplayPictureActivity test covers only the save path. Tapping llDownLoad writes the pictures under DCIM/Czy and bumps downCount. The share path is left untested. It picks the WeChat chat option from the AlertDialog, which opens SelectPictureActivity, and btnOk then works in the background before firing a share intent. That path probably builds file:// Uris for EXTRA_STREAM, and other apps cannot read those once the target SDK enforces strict file exposure. The fix belongs in the share code so that it hands out content:// Uris, probably through a FileProvider, with read permission granted. The test should pin the scheme, not a specific authority, so a later provider rename does not break it.

The new test step repeats the download tap and chooses dialog item 0, which I take to be the WeChat chat entry. It then builds SelectPictureActivity from the started intent and taps btnOk. Saving happens off the main thread, so the test polls isFinishing() up to 100 times, sleeping 50 ms and idling the main looper each round. It then reads the next started activity's EXTRA_STREAM list and asserts that the first Uri has the scheme "content". This needs imports for Uri and ArrayList.